The map screen hardcodes its zoom level in several places. The location-listener callback, the delayed move after a last-known fix, and the fallback to the default position each repeat the number. I want these zoom levels defined once and named, so they stay consistent and can be tuned without hunting through the code.

Right now FragmentMap passes literal zoom values to the camera in three places. The locationListener callback removes updates and calls moveCameraToLocation(lastLocation, 15.0f). The delayed Runnable after a known location does the same. The path where getLastKnownLocation returns null animates to defaultLatLng with newLatLngZoom(defaultLatLng, 15). The numbers happen to match, but nothing ties them together. They also mean two different things: zooming onto the user's fix versus showing a fallback area before any fix arrives.

I'll replace them with two named fields. closeZoom is for the moves onto an actual location, and defaultZoom is for the fallback camera. I'm keeping them separate instead of sharing one constant because the fallback view will probably want a wider zoom later. Both should start at 15 so behaviour stays the same, and they need to be float-compatible for newLatLngZoom. This fits with the cleanup elsewhere that swaps magic log levels for Log constants. To test it, check that the camera ends at zoom 15 in both the fix path and the null-location path.